The shortcut activity still depends on its own shortcut-specific view model and factory. Its injection component now hands out the shared wallpaper view-model factory instead, so the activity no longer lines up with what gets injected. The shortcut screen should use the shared wallpaper view model and factory, so that it builds, injects correctly and shows the same wallpaper state as the rest of the app.

Right now `ShortcutActivity` declares its injected `factory` as `factories.ShortcutViewModelFactory`. In `setupViewModel` it asks `ViewModelProvider` for a `viewmodel.ShortcutViewModel` and then observes its `getUiState()`. The shortcut activity component now exposes a `Provider<ViewModelFactory>` from `app.viewmodel`, built over the wallpaper state stream. The old field type therefore no longer matches what `inject` assigns. I could keep a thin shortcut-only factory that wraps the new one, but that adds a second class for the same job. Pointing the field at `app.viewmodel.ViewModelFactory` and requesting `app.ui.WallpaperViewModel` keeps one factory and one view model for the wallpaper flow.

`LoaderBinding` should probably expose its root as a `root` field rather than a `getRoot()` getter, so `setContentView` needs to read it that way. That binding class still needs a look to confirm. I also need to check that `WallpaperViewModel` still offers `getUiState()` with the states the existing observer handles, and that the new factory can build that class. Otherwise `get()` fails at runtime rather than at compile time. Injection stays before `super.onCreate`, so the factory is set when the provider runs. A test should launch the activity and check that the injected factory is non-null and that the provider returns a `WallpaperViewModel`. It should also check that UI state changes reach the observer.